When a row is rendered, the entity values that an onRenderEntity handler puts in never reach the screen. The fields are filled before the event is sent. For example, a display path put with putAsInitial stays blank. The same happens in grids, trees, list boxes and forms. These values should show up, while components the handler sets directly keep what it set.

In Grid.renderEntityRow the code calls Form.fillFields on the row first and then fires Events.sendEvent with a RenderEntityEvent. Anything a handler writes into the entity arrives after the labels and inputs were filled, so it is never displayed. Tree, Listbox, Elistbox and Form.render follow the same order. I want one shared helper on Form, sendRenderEntity, and every renderer should call it in place of sending the event directly. Grid then no longer needs its Events import.

Refilling the whole row after the event would overwrite components the handler set itself. So the helper takes a snapshot of each fld-bound value before the event. Afterwards it refills only those whose entity value changed, treating null with care. A test should show that a value put by putAsInitial appears in the row, and that a label the handler set directly keeps its text.